The tutorial pager binding no longer lines up with its base binding class: it still refers to the old flag field and to the old "next" button, while the layout now has a skip-tutorial button. It also cannot be driven through the generic variable-by-id setter, so code that sets the flag that way is silently ignored. The pager should compile again, toggle the skip button correctly, and accept the flag through either route.

Right now `PagerBinding` reads `this.flag` in `executeBindings`, assigns `this.flag` in `setFlag`, and clears the tag on `nextButton` and later sets its visibility from `ffButtonVis`. The base `ViewPagerBinding` probably now declares the variable as `mFlag` and the button as `skipTutorial`, the same m-prefix and view renames the AlmeRel and detail-text bindings are getting, so this class has to follow. There is no `setVariable` override either, so a caller that sets the flag by id gets `false` back and nothing changes. That breaks any path, such as an include or a generic helper, that only knows the variable id.

I'll switch to `mFlag` and `skipTutorial` and leave the visibility logic and the 3L mask check as they are. For `setVariable`, I'll compare against `BR.flag` and not a literal, which means importing `BR`. The match hands off to `setFlag`, so the dirty bit, the notification and the rebind all go through one place. Any other id returns `false`. A null value casts fine and then falls into the existing null-as-false handling. A non-Boolean value would throw on the cast. `notifyPropertyChanged(15)` still uses a hard-coded id, and whether that matches `BR.flag` needs a look. A test should check that `setVariable(BR.flag, true)` returns true and updates the visibility of `skipTutorial` and `toolbar`, and that an unknown id returns false with no change.